Image downloads spin up a brand-new Volley request queue each time, in both the background image task and the notification picture loader. Each queue starts its own dispatcher threads, so they pile up over the app's life. These places should each reuse one shared queue, and the test reset rule should still leave every test starting clean.

The test rule FreshApp tears down static state between tests. Today it only knows about one Volley queue. It reads the static requestQueue from BackendRegistrar through drop, and stops it if it is non-null. I am about to give TransgrGemiro a static queue field and NotificationHelper a static imageQueue field, each created lazily on first use and kept afterwards. Once that happens, a queue started in one test would outlive it. Its dispatcher threads would keep running, and the next test would inherit a queue bound to the previous application context. So the rule has to null those fields and stop the queues too.

I could copy the drop-cast-stop block three times. Instead I will pull it into a small stop(owner, queueName) helper and call it for the three fields. The null check matters because a test that never triggers a download leaves the field null. The field names passed in must match the real static field names exactly, or drop will fail through reflection. A test should pin down that running an image fetch twice reuses one queue, and that after the rule runs each field is null again.